The completer-resolver interface and its completer use single-letter method names (`j`, `b`, `d`, `a`). Call sites and tests are hard to read and review because of this. Give these methods descriptive names that say what they do: attaching a completer, setting a value, setting an exception, adding a cancellation listener. Behaviour must not change.

Today every resolver that `k_2` types, such as `CallbackDispatcher`, `CallbackHolder` and `CaptureResolver`, overrides `j(completer)`. Callers complete the `j_2` completer through `b`, `d` and `a`. From context these set a value, set an exception, and register a cancellation listener with an executor. In this test, `completerFollowsTheSourceFutureAndCancelsIt` calls `j` on the dispatcher and `b("frame")` on the source completer. I rename these to `attachCompleter`, `set`, `setException` and `addCancellationListener`. It is a pure rename, so the labels, the completion order and the cancellation propagation stay exactly as they are.

Renaming the interface method means every override and every caller has to move together. That covers the dispatcher branches, `FutureFactory`, `FutureAdapter` and the capture resolver. There are probably more elsewhere that I still need to grep for. The test keeps pinning down the same facts. The label stays "surfaceList[[s1]]". Setting the source makes the linked future yield "frame". Cancelling the follower cancels the other source future.